The KeyManager interface's parseProto method returns a type named m0_2 from Tink's shaded protobuf package. The name is opaque and not part of the library's usable API. Callers and implementers need a proper, recognizable protobuf message type so the code compiles and reads clearly.

Right now KeyManager imports m0_2 from com.google.crypto.tink.shaded.protobuf and uses it as the return type of parseProto. It is unclear what that type is. Its name says nothing, and I can't rely on it being a stable class in the shaded package. The obvious replacement is MessageLite. It is the common base of generated protobuf messages, which makes it the natural return type for a method that parses an arbitrary key proto out of a ByteString. ByteString and KeyData already come from the same Tink proto and shaded-protobuf packages, so MessageLite fits with the existing imports.

I only change the import and the declared return type. The signature stays the same, including throws GeneralSecurityException, and parseKey is untouched. Every implementation of KeyManager must now declare a return type of MessageLite or a subtype of it. Any caller that stored the result as m0_2 also needs updating, so I still have to look through the implementations and call sites. A test should compile a concrete manager, call parseProto on a serialized key, and check that the result is a MessageLite equal to the original message.